Several methods on FeedItem that deal with comment attachments and preview text have parameter names that say nothing about what they hold: extraText2, messageId2, type1, item9. Anyone reading removeAttachment, addCommentReply, findComment, formatPreview or buildDisplayText has to trace callers to learn that one is an attachment key, one a comment key, one a kind code. The names should describe what each value is, and the doc comments that mention them should match. This is a readability cleanup only. Behaviour must not change.

Right now removeAttachment takes a String called extraText2 and compares it with each FileItem's key. It removes the first match and returns at once. findComment takes messageId2 and returns the first MailThread in comments whose key equals it, or null. addCommentReply takes messageId2 and extraText2, finds the comment, and calls removeAttachment on it. Its doc comment repeats those odd names, so even the documentation reads as noise. formatPreview and buildDisplayText both take type1, which picks the formatting branch, and item9, whose meaning is unclear from these lines. buildDisplayText only passes everything through to formatPreview.

The problem is naming only. Nothing computes wrongly because of it, but the names look like leftovers. They hide that the first string is a comment key and the second an attachment key, which makes the two easy to swap at a call site. I want attachmentKey for the attachment key and commentKey for the comment key, and I'll use them the same way in all three methods that take them. type1 becomes kindCode, since formatPreview branches on it against short codes such as "E", "W", "TR" and "BL". For item9 I'll use sourceId. That is my best reading of its role, but it should be checked against how callers fill it before I settle on it.

I'll rename only parameters and the doc text that names them. I won't touch method names or signatures' types and order. A method rename would touch every caller, and a parameter rename touches none: Java callers bind by position, so nothing outside this file should need to change. It's still worth a quick search for anything that reads parameter names through reflection, though that is probably not the case here. addCommentReply is an odd name for a method that removes an attachment. Renaming it is a separate decision with wider reach, so I'm leaving that method's name alone here.

Inside formatPreview the long chain of equals checks has to have every type1 replaced, including in the two inner conditions. I must keep each comparison and its grouping exactly as it is, so the branch taken for any input stays the same. The inner conditions mix && and || without parentheses around the || terms, which looks worth a separate look. Changing that would alter behaviour, though, and this task is meant to be a pure rename. buildDisplayText's forwarding call must pass the renamed arguments in the same positions, or the delegation would silently shuffle values.

The edge cases stay where they were. A null key on a FileItem or MailThread would still throw in equals, as the removeAttachment doc comment already requires non-null attachment keys. The unused len local in addCommentReply stays too; it's harmless and outside this scope.

Tests should pin down that nothing moved. removeAttachment should remove only the first attachment with a matching key and leave a later duplicate. findComment should return the first matching comment, or null when none matches. addCommentReply should strip the named attachment from the named comment only. For the preview, buildDisplayText should return the same string as formatPreview for a sample of kind codes, including "W", "I", "S" and one outside the list, so any slip in the forwarded argument order would show.